Tests in this class do not start from a clean engine state. Statics are snapshotted and put back after each test, but lists the engine fills in place still carry entries from earlier tests. Each test should begin with the statics as they were first recorded.

Today the setup walks each class's declared fields and records every static, non-final, non-synthetic value into `initial`. Teardown writes those values back. For a field holding an `ArrayList`, though, the snapshot is only a reference to the live list. The engine appends to that list in place, so by teardown the "initial" object already holds whatever earlier tests added, and restoring it changes nothing. I wrap both the capture and the restore in a small `copy` helper. Copying only at capture would not be enough: the first restore would hand the engine the stored copy itself, and it would then fill that copy in place.

I only copy `ArrayList`. That is the case the in-place filling probably needs, and other values are passed through unchanged. Other mutable types, such as maps, sets or other list classes, would still be shared by reference, so they probably need a separate look. The copy is shallow, which is fine if the elements themselves are not mutated. The push test class has the same snapshot logic and gets the same helper. A regression test should run two tests that both add to the same engine list and check that the second one starts with the list's original contents.